Tapping a store in the home drawer does not reliably restart HomeActivity on a fresh task. The old screens stay underneath. Building the drawer's sorted category list can also hang the app when the loaded categories don't line up one-to-one with the configured store names. Drawer navigation should open a clean home screen, and the drawer should always finish building.

The child click handler starts HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android honours that flag only when FLAG_ACTIVITY_NEW_TASK is also set, so today the existing back stack is never cleared. I'll combine the two flags rather than calling finish on the current activity, because the helper only holds mContext. HelperDrawer has the same handler and needs the same fix.

The sorting method loops with while until sortedCategory.size() equals category.size(). Each pass adds at most one category per store name and never removes any. If some category matches no store name, or a pass adds more entries than remain, the count can skip past or never reach the target, and the loop spins forever. I'll replace the loop with a single guarded pass. Unmatched categories are then left out instead of causing a hang. An empty category list still skips the pass. A test should check that the drawer intent carries both flags. It should also check that sorting categories containing a non-matching name returns promptly.